The Java typename reader, and the other static readers like it, do not compile: the JSON reader calls they make can throw a checked IOException that these methods neither declare nor handle. They should build, and real read failures should reach the caller unchanged.

parseTypename loops on reader.selectName(TYPENAME_NAMES) and reads the value through Adapters.StringAdapter.fromJson. On the Java side these calls probably declare IOException. The method's signature declares nothing, so javac rejects it. The same pattern appears in readId, readClientId, readPromotion and the other static readers. I could catch the exception inside each method and wrap it in an unchecked one, but that hides a real I/O failure behind a different type. I also expect the Adapter contract's own fromJson already lets IOException through. So the honest fix is to add throws IOException to each signature and import java.io.IOException. The body and the early stop at the first non-typename key stay exactly as they are.

Every caller of these static methods now has to declare or handle IOException too. I still need to check those call sites across the project. A test should confirm that the code compiles and that a valid "__typename" is still read. It should also check that a truncated or malformed input raises IOException to the caller rather than some wrapped error.